In the buy-order screen, the static helper that handles a tap on a watch-list row (message 100003) is named as if it updated the key-type view. The misleading name makes the message handling hard to follow. It should be named after what it actually does.

The message handler's case 100003 takes msg.arg1 as the row index and calls the static helper updateKeyTypeView, which just calls selectOptionByIndex(row). The doc comment says a watch-list row fills the order with its stock, so the name is wrong. The neighbouring holdings helper is named after the row it handles: onHoldRowClick for the holdings row. So I'll rename this one onSelfStockRowClick to fit that pattern and the comment, and update the single call in case 100003. Behaviour stays exactly the same.

handlePriceChange, for the day's orders (100004), has the same naming problem, but I'm keeping this change to the watch-list path. Any other callers of updateKeyTypeView in the project still need a search so nothing is left pointing at the old name. A test only needs to confirm that a 100003 message with arg1 set still selects that row through selectOptionByIndex.